The dashboard layout fragments each call the shared helpers under different names for the same job: screen and layout analytics, the ticker marquee, opening a stream, the parent-profile lookup, the installed-plugin check, rewarded-ad checks, the selected background image, and the request names passed to the settings screen. The thirteenth dashboard must use the same names as its sibling layouts, so every dashboard behaves the same and is maintained against one set of helpers. Its notification icon should follow the user's notification setting, as the eighteenth dashboard's does, rather than whether the device is an Android TV.

DashboardThirteenFragment is one of several dashboard layouts, and it has drifted from its siblings. In onCreateView it logs through Analytics.trackScreenView and Analytics.getInstance().trackScreen. Its ticker calls tickerText.startScrolling(). openChannelList delegates to UtilMethods.openChannelListView. The expiry lookup branches on AppHelper.hasParentProfile. The recording entry checks AppHelper.hasPackageFilter and reads AppConstants.currentBackgroundImage. The VPN path uses AppHelper.isRewardedAvailable and showRewardedDialog. The settings intents carry RequestNames.PLUGINS and RequestNames.REFRESH_DATA. The fourteenth, twelfth and eighteenth dashboards each use yet other spellings for the same calls, which is why the set is hard to maintain.

The target vocabulary is the one the other fragments are converging on: Analytics.trackScreen and trackLayout, startMarquee, AppHelper.usesParentProfile, isRewardAvailable and showRewardDialog, AppConstants.BACKGROUND_IMAGE, RequestNames.RECORDING for the recording-plugin fallback, and UtilMethods.isNotificationDisabled for the notification icon. For this fragment I also move to UtilMethods.openStream, AppHelper.isAppInstalled and RequestNames.REFRESH. I considered adding thin wrappers under the old names so this file could stay untouched. That would keep two names alive for each helper, and the point here is a single set of names, so the call sites move instead. The surrounding logic stays as it is. The conditions around the rewarded-ad dialog, the parent-profile branch that picks getParent_profile_id versus getUid, and the req_tag values of 12 and 17 keep their current shape.

The notification icon is the one call that changes meaning, not just its name. Today it shows whenever the device is not an Android TV. It will show whenever notifications are not disabled, matching DashboardEightTeenFragment, where the same check sits behind a comment about the saved announcement-hidden setting. On a TV with notifications enabled, the icon will now appear where it used to be hidden. The comment above that block still talks about Android TV, so I need to rewrite it to describe the setting. Otherwise it will mislead the next reader.

The request-name swaps need care. PLUGINS becomes RECORDING and REFRESH_DATA becomes REFRESH, and SettingsFragmentActivity probably dispatches on req_name. I still need to confirm that RECORDING opens the recording-plugin page that PLUGINS opened here, and that REFRESH opens the refresh screen. Likewise, BACKGROUND_IMAGE must hold the same value the recording plugin expected under currentBackgroundImage, because it is passed as currently_selected_background_image. isAppInstalled has to answer the same question hasPackageFilter did for RECORDING_PLUGIN_PACKAGE, or the plugin branch and the settings fallback would swap.

Beyond this file, the helpers and constants themselves have to exist under the new names. That means the Analytics, UtilMethods, AppHelper, AppConstants and RequestNames classes and the ticker view's startMarquee. The sibling fragments move to the same names alongside this one. I will search for any remaining caller of the old names before dropping them, since a missed one simply won't compile.

For testing, compilation is the first gate. Beyond that, a test should check three things. The notification icon is VISIBLE when notifications are enabled and GONE when disabled, regardless of device type. The refresh click starts SettingsFragmentActivity with req_name REFRESH and req_tag 17. With the recording plugin absent, the fallback intent carries req_name RECORDING, req_tag 12 and reqfor "Recording Plugin". A manual check that the ticker still scrolls and that the VPN rewarded dialog still appears for unsubscribed users would round it out.